The view helpers for hiding and showing a view, and for loading an image with a placeholder, are spread across several packages under different names. There are setGone/setVisible in app.view, gone/visible in app.ext, setGone/setVisible in extensions and again in id.co.zendaren.helper.extension, plus unclear single-letter calls on DaggerCollections. The event list item for vertical events imports its own copies. We want every screen, this view holder included, to use one shared set of helpers with one naming scheme. That keeps visibility handling consistent and stops new copies from appearing. Behaviour must not change.

EventVerticalViewHolder binds an event or bundle into ItemEventVerticalBinding. It hides or shows tvVoucher depending on ticket ownership and promo state, and it imports loadImageWithPlaceholder, setGone and setVisible from app.view. In the single-event branch the voucher is hidden when the user already holds a ticket. It is shown with the promo name, or the discount_special_price string when the name is 11 or more characters, when insightPromo has an id. Otherwise it is hidden. In the bundle branch the voucher is hidden when bundles.size equals eventTicketCount. It is shown only when the promo has an id and freeEvent is explicitly false, and hidden otherwise. None of that logic is the problem. The problem is that the helpers come from a package that several other screens duplicate under slightly different names.

The other screens already point to one home: gd, with setViewGone, setViewVisible and loadImageWithPlaceholder. OnlineCourseDetailAdapter, AuthInputTokenFragment, AuthLoginFragment and CarouselAdapter3 are all moving to those imports, so this file should match. I keep the call sites exactly where they are and swap only the import and the method name. I drop the setVisible/setGone names because they collide with the differently scoped duplicates and read ambiguously next to View.setVisibility. The longer names are explicit and already adopted elsewhere. Since the goal is pure consolidation, I don't restructure the promo branches or turn the voucher toggling into a single isVisible assignment.

The main risk is semantic drift. I'm assuming the gd helpers set View.GONE and View.VISIBLE just as the old app.view ones did. I still need to check that, because a helper that used INVISIBLE would change item height in the list. loadImageWithPlaceholder also needs a look to confirm the gd version takes the same URL and placeholder arguments. Its call site isn't among the lines I'm editing, so I'm relying on the signature matching. Once nothing imports app.view's versions, those helpers may be left unused. Deleting them, and the other duplicate packages, has to wait until every caller across the project has moved.

A test should pin the voucher visibility for each branch. It should be gone when the ticket is owned, gone with no promo, and visible with a promo id. In the bundle case it should be visible only when freeEvent is false, and gone when freeEvent is null or true even if a promo exists. The text fallback at the 11-character boundary should stay unchanged.